Robolectric tests that run one after another in the same JVM leak state into each other through the app's statics. A test that logs in leaves the app flagged as logged in, and a test that opens the screen-capture database leaves its singleton for the next test. Each test should start from a fresh process state, so the new flow tests can run in any order and give the same results.

The test application's onCreate already undoes one kind of carry-over. Because ARouter keeps static state between tests in one JVM, it resets the hasInit flags through reflection and calls Warehouse's clear before the real setup runs. Two other statics survive too. The isLogin flag stays true once a test has logged in, and the new main-flow test asserts it becomes true. ScreenCaptureDatabase probably caches a singleton in a static field named instance, which keeps pointing at the database built under an earlier application. I think the cleanest fix is to widen the existing "fresh process" reset instead of adding teardown code in each test class. So onCreate will set isLogin to false, and setStatic will null out ScreenCaptureDatabase's instance before anything else runs.

setStatic currently takes a non-null Any, so it has to accept Any? before it can write null. The reflective reset depends on the field being named instance; I still need to confirm that name in the database class. The check I care about is that the login test and the main-screen test pass in either order in one run.